String checks across the app still go through the helper StringUtils2 in com.oblatia.sdk.core. Callers should use the core StringUtils helper instead, so there is one string utility rather than two overlapping ones. NicknameActivity and the other call sites should keep behaving exactly as they do now: the same empty checks, the same toasts, the same error parsing.

NicknameActivity imports com.oblatia.sdk.core.StringUtils2 and calls isEmpty on screenName and title when deciding which toast to show. It calls check(msg) after showing the failure message. It also calls isEmpty on result.getErrorMsg() in isNicknameTakenError before parsing the error as JSON. The same helper is used elsewhere for isEmpty and intToString: NumberFormatUtils, TagFormatUtil, LaunchCostTracker, MockLocationPrefs, FloatView2Model, UrlUtils and the video and audio views. I want every caller on StringUtils in the same package. Then the two-helper split goes away and StringUtils2 can probably be retired once nothing references it.

The simplest way is a mechanical rename of the import and each call site. I'd rather not change any logic, and I don't want a local wrapper or a switch to TextUtils, even though TagFormatUtil already imports TextUtils. This only stays behavior-neutral if StringUtils provides isEmpty, check and intToString with the same semantics. That includes how isEmpty treats null, and possibly whitespace-only strings, which matters for the nickname toasts and the MockLocationPrefs parse example. I still need to confirm this against StringUtils. Other modules I haven't touched need the same swap, so a search for remaining StringUtils2 references belongs in the work. Tests should pin down that null, empty and non-empty inputs take the same branches as before. One example is an empty screen_name with an empty title, which shows the tip and then the fallback nickname text.